ChartSectionRestart still takes its dismiss callback as a Callable, while the rating picker and other dismiss/click callbacks in these Compose helpers are moving to Kotlin's zero-argument function type. Callers should be able to pass one consistent no-arg callback type across these composables without casts or adapters.

ChartSectionRestart is a Function2 restart lambda that stores rating, selectedId, config, an onSelect Function1, an onDismiss typed as Callable, and the changed mask. The neighbouring composables (RatingPicker, ToggleButtonRow, ConnectionDialog, LabeledCard) are having their no-arg callbacks retyped to Function0, and the remembered values handed to them are being cast to Function0. If this class kept Callable, the value it forwards on restart would no longer match what its callee expects, so the field and constructor parameter both need to become Function0, plus the kotlin.jvm.functions.Function0 import.

I could wrap a Callable into a Function0 at the call site instead, but that adds an adapter for no benefit when every producer already yields Function0. I still need to check whoever constructs ChartSectionRestart and the invoke body that forwards onDismiss, so that they pass and consume Function0. A test should restart the section and confirm that the dismiss callback it was given is the same one that gets invoked.